The insert-layer bottom sheet in the editor is wired through helpers with unclear names: an odd bundle builder, one-letter calls on the bottom-sheet behaviour and on the tab state, and a generic page-change callback. Nobody can tell from reading it what happens when a tab or page changes, and the sheet cannot be driven in a test. It should use the ordinary Android and Material APIs and clearly named state, so that a test can open the sheet, switch to the stock tab, pick a photo, and see it become the editor's new top layer.

Right now the sheet posts its result with a bundle built by `p_2.e`. It sets the peek height and adds its drag callback through `B` and `r` on the `BottomSheetBehavior`, and it marks the first tab with `state.selectedTab.k`. Page changes go to a callback built from a class in the viewpager2 package with a kind argument. The click listeners come from `app.click` and the flow collection from `app.flow`. The behaviour may well be right, but the names hide it. The sheet's tab-selection state is only reachable through that unclear call, so a test has nothing readable to assert on.

I want every call to be the one its name says. The result goes into `bundleOf("data" to data)`. The behaviour gets `setPeekHeight` and `addBottomSheetCallback`. The tab controller's selection is set through its `selectedItem` property. The state exposes `tabState` for the current tab and `showBackButton` for the stock back icon. `ReplaceBackgroundSheet` posts under the key the base sheet listens on with the same odd bundle builder, so it switches to `bundleOf` too. Otherwise the two sheets would build their results in different ways. Click wiring moves to `setOnClick` from `views`, and `launchWhenCreated` is imported from `flowutils`. The `SheetClickHandler` kinds stay as they are.

For page changes, I could keep a shared callback with a kind switch, as the click handlers do. That only repeats the problem. A small dedicated `OnPageChangeCallback` for the sheet is clearer. On `onPageSelected` it sets `tabState` to the tab at that position, updates the title, and sets the stock icon's visibility from the last value in `showBackButton`'s replay cache. It falls back to false when nothing has been emitted yet. That fallback matters on the first page change, before the stock page has reported anything.

There is a JVM naming trap. The `tabs` property compiles to a getter named `getTabs()`. The sheet already calls a `getTabs()` function, for example when it picks the starting page with `indexOf(defaultTab)`, which falls back to 0 when the tab is missing. To keep both without a signature clash, I give the property's getter a different JVM name, `tabList`, and leave the Kotlin name `tabs`. The list is still built once from the initial `defaultTab`. For the first selection I use `tryEmit(defaultTab)` on `tabState`. If `tabState` is a state flow, as the page callback's direct `.value` assignment suggests, the emit can't fail. I should still check its type so that a buffered shared flow doesn't silently drop the value. The peek height is still read from the lazy value and cast to `Number`. The dialog has to exist by then, which holds after `onCreateDialog`.

Other pieces need to be readable in the same way. The view binding for the sheet's layout needs the back icon, both titles, the expand and done buttons, the close icon, the tab recycler and the pager. The bottom-sheet callback needs to swap the title and expand button for the full-screen title and done button when the sheet is expanded. The tab callback turns the pager to the tapped index.

A Robolectric test should show the sheet inside a bare activity with a fragment-result listener that passes the bundle to the layer editor's view model. It should assert that the title starts as the insert-layer string. Then it invokes the tab controller's callback for `TabItem.STOCK`. It checks that `tabState` reads STOCK, that the stock fragment's collections load from the standing backend, and that the title switches to the stock title. Finally it runs a search, taps the single result, and checks that the photo arrives through the result key and ends up as the template's top layer.